In GalleryFragment, and in HomeFrag2, HomeFragment and ReportActivity, the field holding the "done days this week" label is called `txt07`. The name tells a reader nothing and does not match the layout id `txtDayPerWeek` it binds to. Give it a name that says what it shows, in every screen that has it, so the code is easier to read and search.

The field `txt07` is bound with `findViewById(R.id.txtDayPerWeek)`, and later gets text like `count + "/7"`, the number of days flagged done out of the week strip. The name probably comes from the "0/7" text the view shows, which makes it unclear. A reader grepping for the layout id lands on a field with an unrelated name. I'll rename it to `txtDayPerWeek` so the field and the view id match. The neighbouring fields are already named after their views (`txtTotalKal`, `txtTotalMin`), so this fits. I'll leave the `txtNubmerWorkout` misspelling for now to keep the change focused.

The same field exists in HomeFrag2, HomeFragment and ReportActivity, so I rename it in each one: the declaration, the binding in init, and every `setText` call. ReportActivity has two setters. One writes `countDone + "/" + listDay.size()` and the other writes `countDate + "/7"`. Both keep that exact behaviour. Nothing here changes at runtime, so a test only needs to show that the project compiles and that each screen still shows the same fraction in that label. I should also grep for any leftover `txt07` references.